When the reservation detail screen is closed while the reservation is still loading, the fetch is cancelled, but the card switches to an error state as if the load had failed. Cancellation should simply stop the work quietly and not be shown or handled as a loading error.

ReservationDetailFetchCoroutine wraps the call to vm.workplaceRepo.getReservation in a try block that has a single catch for Exception. That catch sets uiState's reservation to CardStateError. In Kotlin, CancellationException is a subclass of Exception, so when the coroutine is cancelled during the suspend call, the catch swallows the cancellation. It then writes an error state, and the coroutine keeps running as though nothing had happened. That breaks structured concurrency and produces a bogus error card.

I'm adding a catch for CancellationException ahead of the general one that simply rethrows it. Real failures, including the bare Exception thrown on a null reservation, still map to CardStateError. I chose this over checking isActive or using runCatching because it is the smallest fix that keeps the current flow intact. A test should cancel the job while getReservation is suspended and assert that reservation stays in the loading state rather than CardStateError. A second test should confirm that a repository failure still produces CardStateError.